The first-level category model misspells "child" as "Chrid" in its field for the joined child-category names and in that field's getter and setter. Anyone reading or calling it stumbles over the typo. The property should be spelled correctly everywhere it is used, with behavior unchanged.

The model class FisrtCateModel holds supplyChridCate, the concatenated names of the second-level categories, and exposes it through getSupplyChridCate and setSupplyChridCate. I want to rename all three to use "Child", so the field and accessors become supplyChildCate, getSupplyChildCate and setSupplyChildCate. The class name FisrtCateModel is misspelled too, but renaming it reaches much further. I'll keep this change narrow and leave the class name alone. The getter and setter keep the same type and logic, so only the names change.

Renaming public accessors breaks every caller. FirstCateNetWork sets the value from CommonUtil.dealCateContent, and FisrtCateGroyAdapter reads it into holder.content, so both need updating. I still need to search for any reflection or JSON mapping that keys on the old field name. If this object is populated by name, the rename could quietly leave the field empty. A quick check should confirm the adapter still shows the joined child-category text after the network layer fills it.